CreateNewPasswordFragment still extends the old binding base class and calls the framework through short, unclear method names such as H(), f3(), z2(), W1(), b4(), Y1(), n2(), j4() and D2(). It also relies on UrlChecker for a plain empty-string check. The other authentication screens (password reset code, change password, phone authentication) are moving to the shared MVVM base fragment. This screen should move with them and use the standard Fragment and binding API under readable names. Its behaviour must stay the same: hint selection, input validation, submit, back navigation and the return to the login screen.

Today CreateNewPasswordFragment extends BaseBindingFragment from the ui package. Everything it needs from the framework goes through opaque names. It inflates CreateNewPasswordBinding and returns binding.H(), and it removes view model observers in an override called f3(). It builds error messages with z2(...) and reads the "login" argument through W1(). Back navigation goes through b4().onBackPressed(), guest mode is reset with Y1(), and the next screen is added via n2(). newInstance stores the bundle with j4(), and the success event is observed on D2(). The username fallback in areInputsValid and in the submit path uses UrlChecker.isEmpty, while the same method already uses TextUtils.isEmpty elsewhere.

The sibling fragments, PasswordResetCodeFragment, ChangePasswordFragment and PhoneAuthenticationFragment, are being moved onto app.dialog2.BaseMvvmFragment and the standard accessors. They switch to getRoot(), getArguments(), setArguments(), requireActivity(), getParentFragmentManager() and getContext(). Leaving this fragment on the old base would keep a second base class alive just for one screen, and it would leave this file unreadable next to the others. So I change the superclass and import to BaseMvvmFragment and map each call to its standard counterpart. That means getRoot(), onDestroyView(), getString(), getArguments(), requireActivity(), getContext(), getParentFragmentManager(), setArguments() and getViewLifecycleOwner(). UrlChecker then has no remaining use here, so I swap it for TextUtils.isEmpty and drop the text.UrlChecker import. I am not considering a wrapper that keeps the old short names, because the other screens already go the direct route.

The mapping has to be exact, or behaviour shifts quietly. The override that detaches observers has to become onDestroyView() and still call super, or observers leak after the view is gone. The success observer keeps its view-lifecycle owner, now getViewLifecycleOwner(), so it still follows the view and not the fragment. The hint logic keeps its order. A non-empty argument bundle wins and its "login" value is used. Otherwise the stored username is used when userData is present and its sync status is not 4. The isEmpty check on the bundle stays, because a bundle without "login" would otherwise set a null hint.

Edge cases need care. getContext() can return null after detach, and setGuestMode receives it exactly as before. I am not adding a guard there, because the rest of the code should decide how SessionState handles that. requireActivity() throws when detached, which is the same contract the siblings accept for back clicks. The error strings keep the same resource ids: error_change_password_matches, error_password and error_change_password_not_matches.

Beyond the class itself, I need to check a few things. BaseMvvmFragment must expose a protected binding field, hideKeyboard, setLoading, observeViewModel and the areInputsValid signature this class overrides, or the build will fail. The comment above the success observer still talks about D2() and f3. It should probably be reworded later to name getViewLifecycleOwner() and onDestroyView(). Any remaining users of the old ui.BaseBindingFragment also need a look before that class can go.

A test should check a few behaviours. newInstance(String) puts the value under "login" and that value becomes the hint. The hint falls back to the username when there are no arguments and sync status is not 4. Entering a new password equal to the username, a weak password, or a confirmation that does not match each sets the expected error on the right input. A success event adds AuthenticationFragment to container_login through the parent fragment manager. After the view is destroyed, no observers should remain on the view model.